The shared helper class c6_2 exposes methods with single-letter names (e, i, C, A, f, l, o). Call sites such as SupportInfoAdapter's onCreateViewHolder are hard to read, because nothing says what they do. Give these helpers descriptive names so callers explain themselves, without changing behaviour.

In SupportInfoAdapter.onCreateViewHolder, viewType 0 inflates item_normal_support into a NormalSupportViewHolder. Every other viewType falls through to item_qr_code_support and a QrCodeSupportViewHolder. Both go through c6_2.e(parent, layoutId, parent, false), which reads as a layout inflation but is named only "e". The same opaque helpers show up across the code base: i appends a closing character in toString methods, C is a mode check, A starts an activity with flags, f reads from the end of a list. The real problem is naming, not logic.

I'm renaming in place rather than wrapping the old names, so there is a single entry point per helper. e becomes inflate, with the same arguments and the same false attach flag. Every adapter calling e has to move together, and so do the callers of i, C, A, f, l and o. The code should still compile, and the branch on viewType should keep picking the same layouts. A quick test should check that viewType 0 and any other viewType still produce the right holder types.